Phrasebook info does not survive a JSON round trip. When it is parsed, every entry of "paths" gets the whole paths array instead of just its own route. When it is serialized, the output is malformed: the "title" object has no opening brace, and commas are missing between top-level fields. Both directions need to produce correct data.

In fromJSON, the loop over the "paths" array builds a fresh OmotenashiPhrasebookPathList on every iteration. But each one is fed paths.toString(), the entire array, so every path list ends up with all the routes instead of the one at index i. The path list's fromJSON expects a list of routes, and each element of "paths" is a single route (a list of nodes). So I wrap paths.get(i) in a new one-element JSONArray and pass that string. Passing the bare element would probably make the path list read nodes as if they were routes. I'll note why with a short comment.

In the serializer, "title": is written with no opening brace, yet a closing brace is appended after the loop. That closing brace and the "]" after paths also lack the comma the next field needs. I'll open the brace and add both commas. The edge I still want to check is the end of the phrases section, so the final output has no stray trailing comma. A test should serialize an info object with several titles and at least two paths, reparse it, and assert that each reparsed path equals its original and that the output is valid JSON.